The web pages test reaches the report or ticket page through a test-only shortcut that switches to the tab directly. No user does that. The test should instead add that tab with the same indicator the app draws for its own footer tabs, then open it with a touch on its label, the way a person would. Today it can pass even when that indicator or the touch path is broken.

The test picks the link type from `judgeTimeUp` on `FlashReportStartDate`: 8 gives the report page and 7 gives the ticket page. It looks up that link's URL and puts the URL and a title into a bundle. Then `AppTestSupport.openTab` hands back the `WebFragment`. That helper probably adds the tab and selects it in code, so no indicator is ever drawn or touched. The other job tests are moving from `setCurrentTabByTag` and `performClick` to `AppTestSupport.tap`, and this one should follow them.

For the indicator I want `MainActivity`'s own `createTabIndicator`, called with the inflater, an icon and a label. It is not visible to the test, so I reach it by reflection. Building a separate view in the test would miss how the real footer looks. Making the method more visible would mean changing production code only for a test.

The tab goes onto the activity's `CustomTabHost` through its `addTab` with `WebFragment.class` and the bundle. The icon and label follow the type: `ic_footernav_report` with `report_info`, or `ic_footernav_ticket` with `ticket_info`. I compute the tag and label once, so the bundle title, the indicator text and the tap target all agree. I settle before tapping so the indicator is laid out and can be hit. Then I tap the tab widget on the label text and fetch the fragment by the same tag from `getSupportFragmentManager()`. If the tap misses, that lookup probably comes back null and the test fails instead of passing quietly.

The assertion stays the same: the `WebView`'s last loaded URL must equal the link's URL.